The chapter activities cast every findViewById result by hand to types like ImageButton, CheckBox, AdView and ListView. These casts are redundant, and lint and the IDE flag each one. That warning noise hides the warnings that matter and makes the many near-identical activities harder to read. The view lookups should compile and behave exactly as before, with the warnings gone across all chapter screens.

In this activity's onCreate, every view is fetched with an explicit cast: the AdView into mAdview, the playback-bar ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the genCap20 CheckBox and the lVersiculos ListView. findViewById is generic in its return type, so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, which is why the tooling flags them. Removing them changes no behaviour. If a layout ID ever pointed at the wrong widget type, it would still fail at the assignment, just as the cast does now. I am not switching to view binding or a shared base activity, even though the code's repetition across dozens of chapter activities invites it. That would be a much larger, riskier change to layouts and lifecycle code, and all I want here is to clear the warnings.

Every field keeps its declared type, so nothing else in the class has to change. The same cleanup applies to the other chapter activities, which follow the same pattern, including variants with odd spacing such as "(ImageButton)findViewById" or extra blanks before the call. I should sweep for all of these so no cast is left behind. No new test is really needed. What matters is that the project compiles and each screen still opens with its buttons, checkbox, ad and verse list working.